The muted users screen, opened from the "manage block list" entry on the settings' profile page, is not usable at the moment. The activity that hosts the list is not properly set up for dependency injection, and it adds and looks up its fragment through internal fragment-manager calls whose names are unclear. Signed-in users should be able to open the screen from settings and see their muted users listed, with the option to unmute them. Signed-out users should see the screen close. The screen should also come back correctly after the activity is recreated.

Right now `MutedUsersActivity` implements `AndroidInjectorProvider` by overriding `getActionBarController()`, which returns an `AdapterDelegate`. On a fresh start with an `AuthenticatedUser`, it gets a `BackStackRecord` from the `FragmentTransactions.beginTransaction` helper. It then calls `doAddOp` with the container, the fragment, the tag "MutedUsersFragment" and an opcode of 1, and finishes with `h()`. After recreation it calls `E("MutedUsersFragment")` on the fragment manager. Those names are unclear, and none of this goes through the public AndroidX API. The injector hook also has the wrong shape. The provider probably needs `androidInjector()` returning a `DispatchingAndroidInjector<Object>`, which is the type the fragment's `contentTracker` moves to as well.

I'll switch the hook to `androidInjector()` and change the field's type to match. For the fragment I'll use `beginTransaction()`, `add(container, fragment, tag)` and `commit()`, and on recreation `findFragmentByTag`. Opcode 1 probably means an add, so the plain `add` call should behave the same. The important point is that the tag stays identical on both paths, or the lookup after recreation returns null. The branch that calls `finish()` for a signed-out user stays as it is.

The activity and the fragment both need injector entries that fill `actionBarController` and `userSession`, plus the fragment's session, providers and database. Without them the fields stay null when the screen opens. A test should open the settings, click the profile entry and then its block-list entry, and check that the started intent targets `MutedUsersActivity`. It should then confirm the fragment is found under "MutedUsersFragment", that a muted user is listed and can be unmuted, and that the empty state appears when it should.